Withdrawing is blocked whenever no chain information is loaded for the chosen asset. Even a non-empty address is rejected with the "input withdraw address" toast. Address format checking should only apply when chain data exists, so assets without chain data can still be withdrawn.

Right now, in WithdrawClickHandler, the address branch rejects input unless several things are all true: assetCode is non-empty, chainData is non-null, chainData.getRegex() is non-empty, and the address matches that regex. When mActivity.chainData is null the whole conjunction is false, so the negation fires and shows app_balance_input_with_draw_address for any address. The tag check just below already guards itself with chainData != null, so the address check should behave the same way.

I'll move the null check outside the negation. Validation then runs only when chainData is present, and inside it an empty assetCode, an empty regex, or a regex mismatch still rejects. This means chainData present with an empty regex still blocks withdrawal, which I'm leaving as it is. The empty-address check before this branch is untouched. Tests should cover three cases: null chainData with a filled address passes this branch, a matching address with a regex passes, and a mismatched address is rejected.